The text-color picker in Edit_App_Activity is driven through a set of classes with unreadable single-letter names (c.g.b_2, c.d_2, c.e_2, c.g.a_2) and calls like g, o, c, k, l, m, j, n, i and b. Nobody can tell what each call configures, and the code cannot be maintained or upgraded. The picker should instead use the public API of the flask color picker library, which provides the same flower-wheel dialog. Behaviour must stay as it is: same starting color, wheel style, density, buttons, color-edit field and handling of the chosen color.

Today the text-color button's click handler builds its dialog from a class named c.g.b_2. It obtains a builder with p(this) and then calls g(textColor), o(c.c_2.c_3.FLOWER) and c(12). It attaches two listeners, c.d_2 and c.e_2, each with a method a(int). The first one logs "onColorChanged: 0x" plus the hex value, and the second does nothing. An "ok" button takes a c.g.a_2 whose a(DialogInterface, int, Integer[]) calls setPickedColor. A "cancel" button takes a plain DialogInterface.OnClickListener. The handler then calls n(true), sets a holo_blue_bright color through i(...), and finally calls b().show(). The shape of this chain matches the flask ColorPickerDialogBuilder, and the log text names the callback. Only the names are unreadable.

I am not wrapping these cryptic calls in a local helper with readable names. I am swapping them for the library's own types: ColorPickerDialogBuilder.with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, showColorEdit(true), setColorEditTextColor and build(). That way the builder's meaning comes from the library's documentation. A wrapper would only add another layer to keep in step. I map each call one-to-one, so the arguments stay the same, including textColor, 12, the "ok" and "cancel" labels and the holo_blue_bright color. The bodies of the listeners also stay as they are. The overridden method names have to change to onColorChanged, onColorSelected and onClick so that they actually override the library's interfaces. If a name were wrong, the compiler would report it because of @Override, so that part is self-checking.

Outside this file, the project probably has to declare the flask colorpicker library as a dependency. The now-unused c.* classes may then have to be dropped to avoid duplicate or dead code. Both of these still need a look in the build setup and the source tree. I should also confirm that setPositiveButton in the version I pick takes a ColorPickerClickListener with the (DialogInterface, int, Integer[]) signature.

A unit test is awkward for a dialog, so a short instrumented or manual check fits better. Opening the picker should show the flower wheel starting on the current textColor, with the color-edit field visible in the holo blue color. Choosing a color and pressing ok should go through setPickedColor, so the new color shows up as the starting color the next time the dialog opens. Pressing cancel should leave the color unchanged.